The goods add/edit screen's view model no longer builds against its helper code. Much of its request and error-handling logic now lives in separate files, but the view model still calls old helper names and keeps private the members those helpers need, such as the barcode generation result, the scan and unit/category queries, and the supplier/label pre-merge functions. Adding a label also needs the signed-in staff member's (or shop account's) identifier and name. The screen should compile and behave exactly as before: scanning, barcode generation, units, labels, multi-pack and image QR flows.

Right now GoodAddViewModel is a thin shell that forwards its public actions into helpers kept in other files, but the calls no longer line up. goodsMatchByBitcode, generateMultiPackBitcode, getGoodUnits_2, goodUnitAddConfirm, deleteUnitConfirm, cancelMultiPack, getQrCodeUrl and getImgResult all call functions with the old "…Block" names. The save and multi-pack error paths pass saveGoodFailureHandler, multiPackAddFailureHandler and updateMultiPackFailureHandler, which the helpers no longer provide. Going the other way, helpers such as generateBitcodeBlock read generate() and write _generate.value, and both are private to the class, so code in a sibling file in the same module cannot reach them.

There was also a name clash. The helper files used to declare extension functions called queryGoodCates, scan and queryGoodUnits on GoodAddViewModel, the same names as the private members. A member always wins over an extension, so those extensions could never be reached through the view model. They are now queryGoodCatesBlock, scanBitcodeBlock and queryGoodUnitsBlock, and the members already delegate to those names inside withContext(Dispatchers.IO). I keep the members as the IO-switching entry points and widen them to internal. scanBitcodeBlock now takes String?, which matches the member's nullable parameter.

I widen only what the helpers touch to internal: _generate, scan, generate, queryGoodCates, queryGoodUnits, preHandleSuppliers and preHandleLabels. I don't make them public. internal keeps them inside the module, which is all the extracted helpers need. The wider alternative would be to pull every helper back into the class, but that undoes the split and makes the class large again. For the error paths I switch the save failure to a plain lambda calling onSaveGoodError, which is now internal, because it is a single call and needs no wrapper. The multi-pack add and update failures get the handler objects MultiPackAddErrorHandler and UpdateMultiPackErrorHandler, each built with the view model. The more involved flows use small block objects with execute(): GenerateMultiPackBitcodeBlock, GetGoodUnitsBlock, GetQrCodeUrlBlock and GetImgResultBlock.

There is one overload subtlety I need to watch. Inside the launch lambdas, deleteUnitConfirm(this@GoodAddViewModel, dataList) and cancelMultiPack(this@GoodAddViewModel) share names with the enclosing members. They only resolve to the two-argument and one-argument top-level helpers because the arity differs. If those helpers are missing or get a different signature, I get a compile error or a confusing resolution, so I still need to confirm their declarations.

The label flow needs the current user. I add getEmpUUID(), which returns UserLogic.getLoginUserInfo().code, and getName(), which returns .name. A new label is attributed to the signed-in staff member, or to the shop's own account when no staff member is signed in. These read fresh on every call instead of being cached, so a user switch is picked up. I still need to check what getLoginUserInfo does when nobody is logged in.

Alongside this I must make sure every newly referenced name exists with the expected shape: goodsMatchByBitcodeRequest, generateRequest and goodUnitAddConfirmRequest as members or extensions, and the block and handler classes taking the view model. The LabelAdapter listener's onName now takes a non-null name, so implementers probably need adjusting too.

Tests should pin down a few things. generateBitcodeBlock publishes the result of generate() into _generate. scan, queryGoodCates and queryGoodUnits still return the last emitted response. A save failure runs onSaveGoodError, so showDialog goes false. Label creation uses the login user's code and name. deleteUnitConfirm and cancelMultiPack reach their helpers and do not recurse into the members.